There is no test today covering the path from a channel's voice note to forwarding it from My Downloads. A voice note in a channel message can be played, which downloads it, and then it shows up in My Downloads. From there a user opens it and taps Forward, and they should land on the tags/contacts picker with that exact audio file attached. We want an end-to-end check of this whole flow in the channel activity tests, so that a regression anywhere along it fails the build rather than being found by a parent or teacher.

The channel activity tests already cover channel messages arriving from the server and being sorted into the News and Alert tabs. They also cover composing a notice and seeing it appear. Nothing yet follows a piece of media out of the channel into other screens. The path I want covered starts when the user taps the play image (R.id.image1) on the row "A message from the principal". That triggers a download, recorded in the sqlite helper as a channel media path. MyDownloadsActivity then lists the file, and the preview fragment's forward button should start TagsContactsListActivity carrying a WallResponse under the extra key "forword" (spelled that way in the app, so the test has to use that spelling).

Several pieces of setup are needed. The audio directory under StorageUtil's external files dir is normally created at app start, which the test does not run, so I create it with mkdirs first. I then wait until getAllChannelMediaPaths() on AppRennonor.getSqliteHelper(101L) reports exactly one path. I'm assuming 101 is the fixture user, which still needs a look.

I build MyDownloadsActivity directly with Robolectric. The mediaRecyclerView should end up with two items, the day's header and the voice note. Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition would return null. I measure and lay the grid out by hand. I also set a tall screen qualifier with @Config so every item gets bound.

Clicking the item should show the preview fragment tagged "txn_tag", and I wait for that tag. The forward button probably reacts to touch events rather than a plain click listener, so performClick may not be enough. I send a real ACTION_DOWN followed by ACTION_UP and then idle the main looper.

The first started intents may be permission requests with no component. I skip past them until I find one with a component, and assert that it targets TagsContactsListActivity. The attached WallResponse's media path must end with "voice_9503.mp3", which I believe is the fixture name. Checking the file name, rather than just that something was attached, confirms the right media was carried through.

An alternative would be to seed the downloads table directly and test only MyDownloadsActivity. That is faster, but it would miss the link between a channel download and My Downloads. The loop skipping permission intents could run off the end and hit a null if no component-bearing intent ever arrives. That failure would show up as an NPE rather than an assertion, which is acceptable for a test. The new imports needed are Looper, MotionEvent, AppRennonor, the two activities, WallResponse and Config.